After a reboot, one badly formatted saved alarm can stop the boot receiver partway through. If an alarm's stored date string was saved under a different device language, re-parsing it fails and the exception escapes onReceive, so the alarms after it are never registered again. Separately, tapping the upcoming-alarm entry in the system status bar or lock screen fires the alarm's own broadcast instead of opening the app. The wanted outcome has two parts. An unparseable alarm is skipped while every other alarm is still rescheduled at boot. Tapping the system's next-alarm indicator opens the app everywhere an alarm clock is set.

In DeviceBootReceiver, each saved alarm with a specific date is re-parsed from str_Week. The code first tries one locale pattern. On a ParseException it falls back to the pattern from getBestDateTimePattern with "yyyy MMMM d(E)". That second parse is not guarded, and the existing comment says so: its ParseException leaves onReceive. A string saved under another device language matches neither pattern. Because the loop over alarms is inside onReceive, every alarm after that one is dropped until the user opens the app.

For the fix, I wrap the fallback parse and return from the per-alarm block when it fails. That return must leave only this alarm's registration, not onReceive. I still need to confirm that the enclosing block is a per-alarm function or lambda and not onReceive itself. Otherwise I would be reproducing the same bug silently. Skipping is better than guessing a date, because scheduling a wrong date would be worse than leaving one alarm unscheduled. I update the comment to describe the new behavior.

The second problem is the AlarmClockInfo. Each AlarmClockInfo here receives the same pendingIntent that setAlarmClock fires. That pendingIntent is the show intent the system launches when the user taps the alarm indicator, so a tap re-triggers the alarm broadcast. I want a shared helper, Alarm_ShowIntent(context), that builds an activity PendingIntent opening the app. Both setAlarmClock paths in this receiver use it, and the same swap goes into AlarmReceiver and the adapter's two call sites so they all behave the same. The fire intent passed to setAlarmClock stays pendingIntent. The pre-23 path does not use the clock info.

For tests, I boot with one alarm whose date string is in a foreign-language format, followed by a valid alarm. The valid one must be registered and no exception should escape. I also want to check that AlarmManager's next alarm clock carries a show intent targeting an activity, not the broadcast receiver.